Every view lookup in TaskActivity, and in the other activities, still casts the result of findViewById by hand. Examples are (TextView) findViewById(...), (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...). The support library's findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every lookup. I want the redundant casts gone across the activities, using type inference from the declared variable or field. Behaviour, layouts and view IDs must not change at all.

TaskActivity fetches many views in its setup code with findViewById and an explicit cast. These include the two VerticalScrollParallaxImageView instances iv1 and iv2, the impression, install and video LinearLayouts, btnStart, and a long run of TextViews. The TextViews are txtImpression/txtInstall/txtVideo, the total/success/fail counters for each category, txtBalance and txtName, and also the Toolbar. initAds does the same for imageView and the adView container. Several request methods cast the txtPleaseWait lookup on progressDialog. The response dialog casts txtMessage, txtTitle and txtOkay on dialog. Every cast names the exact type that the assignment target already declares.

The need is tidiness, not a bug fix. Because findViewById has a generic signature, each cast is redundant. Lint reports every one, and there are dozens, so real warnings are hard to spot. The same pattern shows up in Task, RedeemActivity and Second, so I am doing the whole project in one pass rather than only this file. Mixed styles would be worse than either style used on its own.

My approach is simply to drop the cast and let the compiler infer T from the left-hand side. That works for local declarations and for field assignments like txtTotalImpression = findViewById(...), because the target type is known in both cases. I am not moving to view binding or ButterKnife. That would touch layouts and build config, and it goes well beyond removing casts. I also leave the surrounding statements exactly as they are. The typefaces, the layout-param sizing from Constant.screenWidth / 5 and Constant.screenHeight / 13, the placeholder texts and the listeners all stay the same.

Edge cases lie where inference does not apply. If a lookup's result feeds straight into a method call or gets chained, for example findViewById(x).setVisibility(...), T would infer as View. That compiles only when the method exists on View, so any such spot should keep its cast. Every site here assigns to a typed variable first, so none of them is affected. The dialog lookups need a check that Dialog.findViewById is generic under the compileSdk in use, and the same goes for progressDialog, which is probably a Dialog too. View.findViewById in the Task adapter needs the same check. Generic signatures came with API 26, so if compileSdk is lower these edits would not compile. I need to confirm the build config before I rely on this. A wrong inferred type now fails at runtime as a ClassCastException at the assignment, just as the explicit cast would have. Safety is unchanged.

I also need to check the files I am not editing by hand, so the style stays consistent. The Task adapter's ViewHolder fields, RedeemActivity's etMobile field, and Second's loading screen and blocked dialog get the same treatment. The remaining activities still need a look for leftover casts. No imports become unused, since each type is still named in its declaration.

Testing is mostly compilation, because there is no behavioural change to pin down. A clean build with the lint redundant-cast warning count dropping is the main signal. After that, a smoke run should open the task screen, trigger a request that shows the please-wait dialog, and show the response dialog. That confirms each lookup still resolves to a view of the right type and nothing throws at runtime.